SnackbarManager has no way to show a bar, remove it, or learn that it appeared or went away, so snackbars never start their timeout and the queued one never follows. Bars should attach and detach on the main thread and report back to the manager.

Today BaseTransientBar only adjusts margins on contentView. SnackbarManager keeps records that point at a callback, and the timeout handler dismisses a record after its timeout. Snackbar's dismiss path also needs a handle it can compare against currentRecord and nextRecord. Nothing yet connects a record to an actual view, and nothing tells the manager when the view is really on screen or gone. So scheduleTimeout never runs and showNext is never reached. I'll give each bar a final managerCallback that wraps the bar, since the record holds it weakly. I'll add one static main-looper Handler where message 0 adds contentView to parent and calls onShown, and message 1 removes the view and calls onDismissed.

Using a single shared Handler with the bar as obj keeps the manager's messages thread-agnostic. A per-bar handler would be an alternative, but it isn't needed. Showing twice must not add the view twice, so I guard on getParent() being null. Unknown message codes return false. Message 1 gets the dismiss event in arg1, but nothing reads it yet; that probably matters for listeners later.

Tests should check three things. A show message attaches the view once and starts the timeout. A hide message detaches the view and advances to the queued record. Dismissing a bar that is only queued clears nextRecord.